When no selfie has been accepted yet, the selfie screen still asks the bitmap decoder to decode a missing path and relies on it returning nothing. The screen should plainly show no preview in that case, and the selfie tests should not need to tweak global decoding behaviour to hold.

Right now SelfiePresenter sets imageSelfie from BitmapFactory.decodeFile(mediaPic?.path), so a null selfieMediaPic becomes a decode call with a null path. On a device that returns null. Under Robolectric's default it makes up a bitmap, which is why SelfieFlowTest has a @Before that calls ShadowBitmapFactory.setAllowInvalidImageData(false). That setting only hides the presenter leaning on decoder behaviour. I'd rather guard on mediaPic itself and only decode when a stored picture exists, so a missing selfie leaves imageSelfie null without ever calling the decoder.

With that guard the test no longer needs the shadow override, so I'll drop the @Before along with the Before and ShadowBitmapFactory imports. One edge case still needs a look: if mediaPic is present but its path can be null or point at a missing file, decoding still depends on the decoder. The tests should pin down that with no stored selfie the preview stays empty, and that an accepted selfie reappears when the screen is recreated.